The item binding classes, including ItemStatusBinding and its siblings for the progress, selectable and checkable rows, depend on a project-local helper package, binder, for two things. One is the interface they implement. The other is the static lookup that finds each child view by id. That package duplicates what the standard AndroidX view binding library already provides. Keeping it means extra code to maintain, and these classes cannot be handed to code that expects the standard binding type. The bindings should use the AndroidX view binding types directly. Lookup behaviour and error reporting must stay exactly as they are.

Each of these binding classes currently implements RootBinding from the local binder package. Its bind method walks a labelled block named missingId. For every required child it assigns the resource id to id, calls BindingLookup.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on the first null. That leaves id holding the missing view's id for the error that follows. In ItemStatusBinding the chain covers check_box, primary_image, icon (cast to ShapeableImageView and stored as imageTwo), end_image, progress_bar, primary_text, secondary_text and end_text.

The need is dependency hygiene, not a behavioural bug. The binder package mirrors androidx.viewbinding: RootBinding plays the role of ViewBinding, and BindingLookup.findChildViewById plays the role of ViewBindings.findChildViewById. I want to drop the duplicate so the bindings interoperate with anything typed against ViewBinding. I'm choosing to switch the import and the call target rather than write a local adapter. An adapter would keep the duplicate around. Making RootBinding extend ViewBinding would leave two names for one concept.

The change is mechanical. I replace the two imports, change the implemented interface, and retarget every findChildViewById call. The labelled-break structure, the cast types, the order of lookups and the field names stay untouched. I'm keeping the existing comments about field names not matching ids, such as icon feeding imageTwo here and end_image feeding imageTwo in the checkable binding, because they still describe the code. ViewBinding requires getRoot returning a View. Each class probably already has a getRoot returning the ConstraintLayout rootView, and I need to confirm the return type and annotations satisfy the AndroidX contract. I also need to check that RootBinding declared nothing beyond that.

The same edit goes into ItemProgressBinding, ItemSelectableBinding, ItemCheckableBinding and any other class that imports from binder. Once nothing refers to the binder package, it can probably be deleted. The module's build file has to carry the androidx.viewbinding dependency, and I should check it is declared rather than only transitively present. I also need to search for callers that type variables or parameters as RootBinding and move them to ViewBinding.

Edge cases are about semantic parity. The AndroidX lookup searches the children of the given root for the id. If BindingLookup differed, for example by searching only direct children or by including the root itself, results could change for nested layouts. That needs a look before I rely on parity. A test should inflate each item layout and bind it, then assert that every field is non-null and of the declared type, with the status icon in particular as a ShapeableImageView. It should also check that a layout missing one id makes bind fail with a message naming that id's resource name.